The static initializer in AppModules builds the network, service, repository and view-model Koin modules through locals named $this$module, $this$module2, $this$module3 and $this$module4. Those names are unclear and say nothing about which definitions object each one holds. I want readable local names that state what each variable refers to, so the wiring is easy to follow and review. Behaviour must not change.

Right now the static block takes each definitions singleton (NetworkModule.INSTANCE, ServiceModule.INSTANCE, RepositoryModule.INSTANCE, ViewModelModule.INSTANCE), creates a new org.koin.core.module.Module(false), calls invoke on the singleton with that module, and then assigns the module to the matching static field. The only problem is naming. The $this$module series with numeric suffixes is unclear, and it hides which singleton goes with which Module local. That kind of naming is also how a wrong invoke pairing would slip past review. I'll rename each local after its role: networkDefinitions, serviceDefinitions, repositoryDefinitions and viewModelDefinitions. They sit next to the existing network, services, repositories and viewModels locals. I'm keeping the structure and the call order exactly as they are. Inlining INSTANCE.invoke would also work, but holding a named local keeps every block uniform.

defaultModule and extraModule are built directly and don't change. Since this is a pure rename of locals, nothing outside the block should need to change, though any other files touched alongside this should probably get a quick look. A test should check that each of the four static fields is non-null and holds the definitions its singleton registers.